The photo/video viewer fragment's view binder calls finder.a and the static Finder.a to look up its eight views. Those names are unclear, and they probably don't match the Finder API that the sibling fragment binders are moving to, so this screen can fail to build or bind. I want this binder to use the same required-view lookups as the others, with the same resource ids. A missing view should still be reported by its field description, so a broken layout points at the right field.

Today PhotoViewFragment$$ViewBinder.bind fills eight fields through finder.a(source, id, description): backButton, menuButton, photoView, videoView, videoContainer, playIcon, videoLoader and videoTouchContainer. For photoView and videoView it also passes the result through the static Finder.a before casting to ImageView and VideoView. What those two a methods do is unclear. The sibling binders (PlacesAroundEmptyFragment, LocationsListFragment, PublicationDetailsFragment, the map fragment) are switching to finder.findRequiredView, so this file has to follow or it will stop lining up with Finder. I keep every integer id and every description string exactly as they are. That includes the "mBackButton"-style descriptions, even though the fields themselves are named backButton.

WebViewFragment's binder uses a two-step form, findRequiredView followed by finder.castView with the id and description. I could do that here, but most siblings use a single findRequiredView call with a plain Java cast, and I'll match them. The catch is that a wrong view type then raises a bare ClassCastException that doesn't name the field. Only ImageView and VideoView are affected; the other six are plain View casts. The sibling InnerUnbinder classes are also gaining an unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null and otherwise clears it. This file's InnerUnbinder still needs a look for the same treatment. A test should bind against a layout containing all eight ids and check every field is set. It should also drop one id and check that the failure message names that field's description.